In the photo and audio fragment bindings, the field holding the layout root is called titleContainer3 or titleContainer2. The name suggests it is the title container, but that is a separate view. The root field should have a clear, consistent name so callers don't confuse it with titleContainer.

Today FragmentTypePhotoBinding takes slot 0 of the bindings array, which is the layout root, casts it to RelativeLayout and stores it in titleContainer3. It then clears its tag before setRootTag and invalidateAll. The comment already says slot 0 differs from titleContainer at slot 1. The numbered suffix is probably just a way to avoid clashing with that inherited field, but it reads like another title container. The audio binding has the same issue with titleContainer2. I'll rename both to rootLayout so the name says what the view is and matches across the two fragment types. The casting, setTag(null), and the calls that follow stay the same.

Since the field is public, anything that reads titleContainer3 or titleContainer2 has to switch to rootLayout. I still need to search the project for those references. A test should check that rootLayout is the same object as the root view passed in, and that it is not the view bound to titleContainer.